In ExternalUtil, the comment on the EXTRA_EMAIL branch explains the prefix logic with phone-number examples ("123" becoming "tel:123"), but the code adds a "mailto:" prefix to email addresses. The comment should describe what this branch actually does, so readers are not misled.

When EXTRA_EMAIL is set, this branch joins the string array with commas. If the result does not already start with "mailto:", it prepends that prefix. The comment above the prefix step describes the same logic for "tel:" using "123". It was probably copied from the EXTRA_PHONE_NUMBER branch that follows. A reader could think the email path makes tel: URIs. I will rewrite the comment to give email examples: "a@b" becomes "mailto:a@b", and "mailto:a@b" is kept as is. The code's behavior does not change.

I only change the comment and do not touch the logic. The check is still a simple startsWith on "mailto:", so a value with a different case, such as "MAILTO:", would still get the prefix added. That is out of scope here. In ReadListActivity, the share intent variable was renamed from email to send, because that intent also carries phone numbers. That is a naming cleanup of the same kind. No test is needed, since nothing the code does changes.